Several Realm helpers in AppUtils call the database through short, unclear method and field names (things like `b()`, `s()`, `c.i.i(...)`, `j`, `i`, `k`, `o`) instead of the Realm API names. Nobody can tell at a glance which call opens a transaction, which one writes a row and which one builds a filter. Saving a focus, querying app usage by period and updating a focus should read in plain Realm terms while behaving exactly as they do now: the same rows written, the same filters, sorting and events.

In `saveFocus` a focus is written through `realm.b()`, `realm.n()`, an inner `realm.c.i.i(realm, focus, HashMap())` and `realm.s()`. From where they sit, these probably mean begin transaction, a state check, upsert and commit. The period query uses `j` for the package filter, `b.j()` followed by `c.a()`, `c.j()` or `c.b()` for opening, or-ing and closing a group, `i`/`k` for greater-or-equal and less-than, and `o` for sorting. The focus update opens and commits with `b()` and `s()`. The logic is fine. The only problem is that the code can't be read or checked.

I plan to replace each call with its Realm name: `beginTransaction`, `insertOrUpdate`, `commitTransaction`, `` `in` ``, `beginGroup`, `or`, `endGroup`, `greaterThanOrEqualTo`, `lessThan`, `sort`. `insertOrUpdate` already covers the inner `n()` check and the proxy call, so the four-step write becomes three calls. Every other part of the behaviour stays as it is: when each condition is added, the packageName filter skipped for a null or empty list, sorting only when `sort` is set, and the event posted after the write, or on every update call. I'm not adding `executeTransaction`, because that would change the error handling. The same unclear calls probably appear in FocusingManager, RealmTask and AppRealmHelper, and those files need the same treatment so everything compiles against one API.

Tests should pin down a few things. Calling `saveFocus` twice with the same id should leave one row. The period query should return rows whose start or end falls in [startTime, endTime), restricted to the given packages, and ordered by start only when asked. The update helper should write nothing when start, progress and tagId are all absent, and an empty tagId should keep the existing tag.